In the app text size dialog, the field that holds the text size read when the dialog opens is called `defaultTextSize`. That reads like a factory default, which it is not. The local in the Set handler, `getNewTextSize`, reads like a getter. These names mislead anyone changing the "only save when changed" logic. The names should say what the values are. Behaviour must stay exactly as it is.

Today `setData` reads `CommonPreferencesUtil.getAppTextSize()` into `defaultTextSize` and uses it to place the seek bar. The Set click listener then converts the seek bar progress back with `convertToType` into a local `getNewTextSize`. It writes the preference and calls `listener.textSizeChanged()` only when that value differs from `defaultTextSize`. The comment next to its assignment in `setData` already says "Current set text size value", and the listener comment says the comparison is against the value read in `setData`. The name `defaultTextSize` contradicts both: a reader could think the dialog compares against a built-in default and that pressing Set at the default does nothing. I'm renaming it to `initialTextSize`, which matches what it holds. I considered `currentTextSize`, but that is ambiguous once the user has moved the slider. I'm also renaming `getNewTextSize` to `newTextSize`, since a local with a "get" prefix looks like a method call.

This is a pure rename inside one class. The field is private and the local is scoped to the lambda, so nothing outside the class should reference either, though a quick search is worth doing. No conversion, bounds or comparison logic changes; the seek bar max of 11 and the min/max labels stay as they are. A test should confirm that pressing Set with the slider unmoved neither writes the preference nor notifies the listener, and that a moved slider does both.